The MooBiz click handling code is hard to read and maintain. The organization profile dialog rounds the logo and loads it through Glide, and the museum layout toggle refreshes its adapter, but all of this goes through single-letter methods and unclear types such as e5.a_2 and s1.i_2.c. Nobody can tell at a glance what crop, cache or corner behaviour is used. The calls should use the standard, readable Material and Glide APIs, matching the neighbouring museum and highlight screens. Behaviour must not change: 32-unit corners, centre-cropped logo, unchanged caching, and a full list refresh on toggle.

Right now the profile dialog takes the ShapeableImageView's shape appearance model and calls e() to get a builder typed as e5.a_2. It calls g(32.0f) on that builder, then a() to produce the model it sets back on the view. The logo URL comes from the "moobiz_organization_logo" preference and goes through a Glide request that calls j() and then g(s1.i_2.c) before into(). In the layout toggle branch, after storing "moobiz_museum_layout" and installing a new MuseumSpanSizeLookup, the code calls adapter.d(). None of these names says what it does, which makes the code risky to touch.

I'm rewriting these calls the same way the sibling screens are being converted in this change, so the whole feature reads consistently. The builder becomes ShapeAppearanceModel.Builder via toBuilder(), setAllCornerSizes(32.0f) and build(). On the Glide chain, j() becomes centerCrop() and g(s1.i_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA). adapter.d() becomes notifyDataSetChanged(). This is the same mapping MuseumFragment, HighlightPictureShareV2Activity and BookHighlightsActivity get.

I could pull a shared helper out for "load organization logo" or "round corners", since MuseumFragment repeats the same Glide chain. I'm not doing that here. Keeping the change to name-for-name replacement, including the existing RequestBuilder casts, keeps it easy to verify as behaviour-neutral. This file needs imports for ShapeAppearanceModel and DiskCacheStrategy.

The real risk is a wrong mapping. If j() is not actually centre-crop, or i_2.c is not the DATA strategy, the logo's framing or caching would quietly change. The null-logo case still reaches load() the same way it does today. A test should check that the dialog logo ends up with 32.0f on all corners, and that its request uses centre-crop with DATA disk caching. It should also check that toggling the layout triggers a full adapter refresh before the icon is updated.